The binder stub's onTransact and the companion proxy class use meaningless parameter names like i, parcel, parcel2 and i2, plus a bare 16777215 literal. That makes the transaction code, request, reply and flags hard to follow. Give them readable names without changing behavior.

Right now InterfaceStub.onTransact takes its arguments as i, parcel, parcel2 and i2. It compares i against the literal 16777215. The comment explains this as LAST_CALL_TRANSACTION (0xFFFFFF), but the code never uses that name. Anything above it goes to super.onTransact, and otherwise the descriptor token is enforced on the incoming parcel. Then dispatchTransaction runs on the first three arguments. I'll rename the parameters to code, data, reply and flags to match Binder's own signature, and compare against the inherited LAST_CALL_TRANSACTION constant. That keeps the comment and the code saying the same thing.

This has to stay a pure rename. The comparison stays a strict greater-than. The fall-through to dispatchTransaction when super returns false is unchanged, as is the enforceInterface call on data. ProxyInterface gets the same treatment: constructor fields assigned through this, plus data, reply and code in obtainParcelWithToken and transactAndReadReply. Its recycle-on-exception logic is kept exactly. Existing transaction tests should keep passing with no behavioral difference.